This binding class for the toolbar-with-progress list screen does not build. Its constructor runs statements before calling the superclass constructor. Reading the "can load more" value uses a field name, `d`, whose meaning is unclear and which is not the observable's public accessor. The field-change callback is declared under the unclear name `p` with its parameters in a non-standard order. The class should compile against the standard data binding base class and behave exactly as it does now, like the sibling bindings being fixed alongside it.

Right now the public constructor calls `ViewDataBinding.mapBindings` with six slots, binds the included toolbar from slot 3 if it is non-null, and only then calls `super` with the progress bar, list and next-text views from slots 5, 2 and 4. Java requires the superclass call first, and the super arguments depend on the mapped array, so the statements can't simply be reordered. I'll keep the public constructor, have it delegate with `this(...)` to a private constructor that takes the `Object[] bindings`, call `super` first there, and then run the rest. `mapBindings` still runs once, inside the delegation call. Storing the array in a field before `super` isn't possible, so delegation is the clean option. The other bindings use the same pattern.

The toolbar bind now runs after `super` rather than before it. I think that is harmless, because it only binds the included view, but I should check that the base constructor doesn't depend on it. The null check on slot 3 stays. The rest of the constructor is unchanged: `dirtyFlags` is set to -1, the root `LinearLayout` tag is cleared, and `titleText` comes from slot 1.

In the execute step I read `canLoadMore` through `get()`. A null field or null Boolean still unboxes to false. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)` so that it matches the base class. The body stays as it is. A test should build the binding both with and without the toolbar include. It should check that a change on slot 0 is reported while other slots are ignored, and that a null `canLoadMore` still behaves as false.